The bridge test host cannot say which Wi-Fi network the device is on. Tests that exercise bridge calls depending on the device's DHCP lease (its IPv4 address and netmask) get whatever the emulated WifiManager reports by default, so subnet-dependent behaviour cannot be driven or checked. A test should be able to state the lease in the call it posts, as an address and netmask in dotted form, and have the device report that lease while the call runs.

Today BridgeHost.call posts the call JSON, gathers replies until the timeout or the quiet window ends, and never touches the Wi-Fi state. Any bridge code that reads the DHCP info from WifiManager gets the shadow's default, so a test cannot put the device on a particular subnet. The simplest fit is to let the call object carry an optional "lease" entry with "address" and "netmask". Before posting, I build a DhcpInfo from it and set it on the Robolectric shadow of the application context's WifiManager. I keep the field in the call rather than adding a separate setter on the host, so a test states the network next to the call it affects. When "lease" is absent, nothing changes and earlier tests behave as before.

DhcpInfo stores IPv4 addresses as ints with the first octet in the lowest byte, so 192.168.1.10 must become 0x0A01A8C0. A small helper splits on dots and shifts the octets in from the last one down, so the first octet lands in the low byte. Integer overflow into the sign bit is fine because the value is only a bit pattern. A malformed string throws, which is acceptable for test input, and a missing key throws a JSONException that call already declares. A test should pin down that a bridge call sees the given address and netmask, including an octet of 128 or more so the byte order and sign handling are checked.